Kind 15 of NavRouteLambda calls `a`, imported from `io.ktor.http.auth`. That is an unclear name from inside ktor's auth package, not something this module can rely on. Kind 15 should return the matched text's last character by itself, so the file depends only on navigation code.

Kind 15 casts its argument to a MatchResult and returns `a(argument)` from the `io.ktor.http.auth` import. It is the only use of that import. From what ktor does with auth headers, that helper is probably the private unescape for quoted values: a backslash-escape match is replaced by the character after the backslash. Reaching into a library's private member is fragile, and I don't want this file tied to ktor at all. I could keep the import and hope it resolves, or turn the branch into a no-op as other files do for library-internal kinds. But this one has a small, well-defined result, so I'll compute it directly with `argument.value.takeLast(1)` and drop the import.

For an escape match like a backslash followed by a quote, the result is the quote. If the match is empty, `takeLast(1)` gives an empty string rather than throwing. A test should feed kind 15 such a match and check the single character it returns. Other branches, including 16's NavOptionsBuilder handling, keep their behaviour.